The left-lean bike sprite fields in the race canvas are confusingly named. The sequence runs bikeLeft1, bikeLeft0, bikeLeft2 and so on, so the field names do not follow the lean order or the sprite files they load. Several images loaded from "f_" files are also called "Faded", though they are the mirrored counterparts of the normal images, used for the opposite direction. Please give these fields names that match their order and meaning, so the steering, shadow, look-back and nitro-flame code can be read and changed safely. Nothing on screen should change.

Right now the canvas loads the left-lean frames into oddly ordered fields. bikeLeft1 holds bike2.png, bikeLeft0 holds bike3.png, and bikeLeft2 through bikeLeft5 hold bike4.png through bike7.png. The steering selector walks steerOffset in bands of 2 from 0 up to 12 and assigns bikeLeft1, bikeLeft0, bikeLeft2, bikeLeft3, bikeLeft4, bikeLeft5 in that order. The order is correct, but the numbers jump backwards at the second step. The nitro flame code makes this worse. It picks flame offsets for bikeLeft0, bikeLeft3 and bikeLeft5 and draws the flames only for those frames and bikeStraight. To see which frames those are, you have to work out that they are the 2nd, 4th and 6th lean steps.

I want the left frames to run bikeLeft1 to bikeLeft6, matching lean steps 1 to 6 and bike2.png to bike7.png, the same way bikeRight1 to bikeRight6 already line up with f_bike2.png onward. The mapping becomes: bike3.png, which was bikeLeft0, is now bikeLeft2. The old bikeLeft2 through bikeLeft5 move up one, so bike7.png ends up in a new bikeLeft6. Every reference has to follow its image, not its old name. The steering bands keep their thresholds but now name the sequential fields. In the flame logic, the old bikeLeft0, bikeLeft3 and bikeLeft5 become bikeLeft2, bikeLeft4 and bikeLeft6. Those are the same bike3, bike5 and bike7 images, so the flame coordinates stay attached to the same sprites. If I only renumbered the declarations and forgot the comparisons, the flames would quietly move to the wrong frames or disappear. That is the main risk here.

The "Faded" fields are lookBackFaded, arrowTurnFadedImage and shadowFaded2. Each loads an "f_" file, and the code uses each one as the other-direction version of its plain image. The turn arrow uses the f_ version for segment type 1 and the plain one for type 2. The shadow uses shadowFaded2 when steerOffset is below zero and shadow2 when it is above. The look-back overlay switches to the f_ image for segmentProgress between 125 and 175. The right-lean bikes also come from f_ files. So "f_" probably means flipped, and "Mirrored" describes these fields better than "Faded". I'll rename them to lookBackMirrored, arrowTurnMirroredImage and shadowMirrored2 at the declaration, the lazy load and each draw call.

I considered the other option the code suggests: keep the odd names and add comments, or renumber the PNG files instead. Comments don't help at the comparison sites where the confusion actually causes bugs. Renaming resource files would touch the packaged assets for no gain, since the file names are already in order. Renaming the fields keeps the assets and their paths exactly as they are.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read them, for example the old bikeLeft0 or the Faded names, and I still need to check for that before finishing. Within this class, the null-checked lazy loading stays in the same pattern. The only difference is that bikeLeft6 gets its own null check, and bikeLeft0 is no longer declared.

A test, or a careful manual check, should confirm the behaviour is identical. For each steerOffset band from 0 to 12, the same PNG should be chosen as before. Nitro flames should appear on even frames only for the straight, bike3, bike5 and bike7 frames, at the same coordinates. The arrow, shadow and look-back overlays should draw the same f_ images under the same conditions. A successful compile also confirms that no reference to a removed name is left.